After a successful phone-number login, the app takes users to the registration screen instead of the app's main screen. That is the wrong destination for someone who already has an account and has just signed in. The guide page has the same fault: when it gets back an OK result from the login or registration flow, it sends the user to registration. Both paths should land on the main screen. The login screen must also keep building against the current analytics helper and phone-number input listener, so that click tracking and the saved-account dropdown keep working.

When `onResult` reports success, the login screen records a "手机号登录成功" event, reads the phone number and country code, and then reaches a method that saves the account secret and user id. That method posts `DESTROY_ALL_ACTIVITIES` on the EventBus and navigates through ARouter to `BaseAppHelper.instance.getRegisterRoute()`. By then every earlier activity is torn down, so the user is left on the registration flow with no way back. The route is simply the wrong one. The `BaseAppHelper` that builds it also exposes a main route, and that is where a signed-in user belongs.

I am not adding a new destination or a special case. I am pointing the navigation at the main route, the one the rest of the app already treats as home. The guide page's `onActivityResult` makes the same mistake for request codes 102 and 103 with `RESULT_OK`, where it opens `BaseAppHelper.registerRoute` before setting its own result and finishing. I will point it at `mainRoute` and update the comment beside it so it names the main route. Code 102 is the one `gotoRegister` uses when it opens `/teacher_login/register`. After registration the user is also signed in, so sending them to main is right there too. Other request codes, and results that are not OK, still leave the guide page open. The order stays the same in both places: the login screen posts `DESTROY_ALL_ACTIVITIES` and then navigates, and the guide page navigates first, then sets the result and finishes.

This screen also has to compile against its collaborators as they stand now. The analytics helper's singleton is reached from Java through `UMAnalyticsHelper.Companion`. The lowercase `companion` accessor no longer resolves, probably because the helper's companion now uses its default name. Every `reportEvent` call on this screen moves to `Companion`: login click, forgot password, QQ, WeChat, login success, wrong password, phone registration and page entry. The event ids and labels stay exactly as they are, so reporting dashboards see no break. In the same way, `InputPhoneNumberView.DropdownActionListener` now declares `onDropdownOpened` and `onDropdownClosed`. The anonymous listener must override those names or `@Override` fails. The bodies are unchanged. Opening still hides the keyboard and builds the `LoginAccountListDlg`, and closing still hides the keyboard and dismisses the dialog if one is showing.

On the guide page, the background and logo drawables are now read from `BaseApp.getInstance().resourceIdJ` and `resourceIdG`. The reason for those names is unclear, but they line up with what was fetched before. I still need to check whether any other Java or Kotlin caller uses the old `companion` accessor, the old listener method names, or `registerRoute` to mean "after login".

There are two edge cases. `DESTROY_ALL_ACTIVITIES` is posted before navigation. If the main route were not registered in the running build, the user would end up with no screen at all, so I want to confirm it resolves in every app flavour that uses this module. The failed-login branch does not navigate. It still shows the toast and reports "帐号密码错误", and the "remember password" handling around it stays as it is.

A test should pin down that a successful login builds the ARouter route from `getMainRoute()` and never from the register route. It should check that the guide page, given code 102 or 103 with `RESULT_OK`, navigates to the main route and then finishes with `RESULT_OK`, and that any other code or result does neither. A compile-level check that the dropdown listener methods fire when the phone view opens and closes the account list would catch any future mismatch in the names.